When the XSLT transformlet has no stylesheet for a request's type and name, or has no XSL processor because its class could not be created, it fails with a null pointer error. It should instead just produce no result in these cases, so one missing stylesheet or processor does not break the whole request.

Right now the method that looks up the stylesheet URL by type and name passes whatever it gets straight into transform(transformable, url). That method then calls m_xslProcessor.processXSLT without checking anything. The comment I am adding says the missing-stylesheet case is already logged where the lookup happens, but I should confirm that. So a missing URL or a null m_xslProcessor, which probably comes from a failed reflective instantiation, ends in a NullPointerException. The cleanest fix is to return null early at both points. Null already means "no result" to callers of a Transformlet, but I still need to check how the callers handle a null return.

I am putting the processor check inside transform() and not in the lookup path, because transform() may be called directly. One edge case: the content type is still set on the response before the URL check. That order stays as it is. Tests should cover an unknown type or name and an uninstantiable processor class. In both cases the result should be null and no exception should be thrown.